Creating a notice is unreliable in several ways. Without a connection, the "Please Wait..." dialog stays up forever beside the no-internet toast. When the notice request fails, the dialog may never be dismissed and the user gets no clear error. A notice can be sent with only a subject or only a description. The expiry-date check doesn't catch an unpicked date. Clearing the selection can crash before the society list has loaded. Attachments can be uploaded partly read. Each send also builds a new request queue that is never shut down. All of these should be fixed.

The progress dialog in both the notice submit path and fetchUserSocieties is shown before the NetworkUtils.isNetworkAvailable check. In the offline branch the submit path only shows the internet_connection_error toast, so a non-cancelable dialog is left on screen. The fix is to show the dialog inside the available branch. That way nothing needs dismissing offline. On the error side, onErrorResponse goes straight into its try block around the error message. I'll dismiss the dialog there first, guarded by a null and isShowing check, then pass the error to ErrorHandler.handleError when activity is non-null. The rest of the try block needs a look, because if it already dismisses the dialog or shows its own message, the user could see the error twice.

Validation in the send handler uses &&. So the "Please Fill Description" toast only fires when both fields are empty, and a notice with a subject but no description goes through. It should use ||. The date check compares endDate against "End Date". The endDateText placeholder is probably "Expiry Date", which matches the toast "Select Expiry Date". In that case the comparison never matches and an unpicked date is sent as literal text. I'll compare against "Expiry Date" and confirm in the layout or string resources that this is exactly the initial text.

clearSelection loops over checkedStates, which only exists once a non-empty user_societies response arrives. Calling it earlier, or after an empty or failed fetch, throws a NullPointerException. A null guard is enough, since with no array there are no flags to reset. The remaining work (sharedMode to 0, clearing selectedMemberNames and selectedUserIds) still runs. I'll change the doc comment from a precondition to a description of this behaviour.

readFileBytes sizes the array from File.length(), then makes one read call and ignores how many bytes it returned. It also leaks the stream if read throws, and on an IOException it only logs and returns the array anyway. A short read would upload a file with trailing zeros, and a failed one a buffer of zeros. I'll use try-with-resources and loop on read(buf, offset, remaining) until the buffer is full. If read returns -1 early, that is an IOException. Any IOException becomes an IllegalStateException carrying the path, so callers never get a corrupt array. The callers need checking: an unchecked exception from attachment encoding could escape into the request body building and crash the send. Catching it there and showing an error might be better.

Each send calls Volley.newRequestQueue(activity). That starts a fresh cache and network dispatchers every time, and nothing stops them. I'll keep one RequestQueue field on the fragment, create it lazily on first send, and stop it and null it in onDestroy. I considered routing this through the existing RequestManager singleton, which the society-list fetch already uses. But this call builds its own multipart request with a custom retry policy, so a fragment-owned queue is the smaller change. Stopping it in onDestroy also means a late response can't touch a fragment that is already gone.

Tests should cover these cases. Offline submit and offline fetch must not show a dialog. A Volley error must dismiss the dialog and call ErrorHandler once. Subject-only and description-only input must both be rejected. An untouched "Expiry Date" must be rejected. clearSelection must run without crashing before any society response. readFileBytes must return exact contents for a stream that delivers data in small chunks, and throw when a file is shorter than expected. Repeated sends must reuse one queue, and onDestroy must stop it.